The drop-down menu call in the optional-stock list fragment passes its click handler through a raw `Function1` cast. This produces an unchecked-type warning and needs an extra Kotlin import. The handler should be passed directly, with the same menu behaviour as before.

The method that builds the two-item drop-down (page title and the editor entry) hands a `FragmentDispatchFunction` to `MarketViewModel.showDropDownMenu`. It wraps it in a raw `(Function1)` cast, and that cast is the only reason `kotlin.jvm.functions.Function1` is imported here. A raw cast like this hides the real generic type and triggers an unchecked warning at the call site. It is unnecessary if `FragmentDispatchFunction` already implements the function type that the last parameter of `showDropDownMenu` expects, which is probably a `Function1` returning `Unit`. I still need to check that signature before relying on it.

The fix is to drop the cast and the now-unused import, and to leave `kotlin.Unit` alone, since other code may use it. Casting to a parameterized `Function1` would be the alternative, but it only moves the noise around. Nothing at runtime changes. The dispatch still carries `this`, index `1`, the anchor and the menu list. A compile check and a quick manual tap on both menu items are enough to confirm it.